At the top of `setSnapshotData` in `MonitorViewModel`, the debug log for the snapshot listener sits inside a stray brace block with a throwaway local just to hold the share type name. This reads oddly. It should be a single plain logging statement that produces the same output.

Right now `setSnapshotData` opens an anonymous block. Inside it, it copies `sharedStatus.name()` into a local `shareType` and passes that to `Log2.rootTree.d` along with the document change count and the snapshot size. The block only exists to scope that one local. It looks like leftover scaffolding and makes a reader wonder whether the scope matters. It doesn't: nothing after the block uses `shareType`.

I'll collapse it into one `Log2.rootTree.d` call that passes `sharedStatus.name()` inline. The format string and arguments stay exactly the same, so the log output is unchanged. Keeping the local outside the braces would also work, but it adds nothing for a single use. This is purely cosmetic, so no other code needs to change. No new test is needed beyond the existing behaviour staying the same.